The private method in GlobalData that stops the one-second ticker is named endAlarmAgeUpdate. The ticker probably drives caregiver age updates, not alarm ages, so the name misleads readers. It should be renamed to say what it actually stops, without changing behaviour.

GlobalData keeps a static handler and myRunnable. The runnable re-posts itself every 1000 ms until endAlarmAgeUpdate calls handler.removeCallbacks(myRunnable). The start side and the caregiver-facing methods nearby, such as isCaregiverOnline, suggest the ticker refreshes caregiver ages. That makes "AlarmAge" the wrong word. I could leave the name and add a comment, but the name shows up at every call site, so renaming it to endCaregiverAgeUpdates fixes the confusion where people actually read it. This sits with the other naming cleanups in the same pass, such as temp to ageInSeconds and myRunnable2 to breakTimer.

The method is private, so only this class needs edits. pauseApp, the clearing method that empties careHolder and resets currentDrawer, and the comment inside run all name it. Behaviour must stay identical. A test should check that after pauseApp, and again after the clear, the runnable no longer fires.